The splash screen has two problems. On a device without push support, the push registration check during creation throws, so the rest of the setup never runs. The network flag is never set, and every later resume does nothing, leaving the user stuck on the splash. Separately, while the app-version request waits on a slow or silent server, the UI thread freezes whenever it calls the activity's other synchronized methods. Creation should finish even when push setup fails, and a pending version request should never hold up the screen.

In createProc the code calls GCMRegistrar.checkDevice, checkManifest and getRegistrationId, and then calls register if the id comes back empty. It does this with no protection. If checkDevice or checkManifest throws, for example on a device with no push service, the exception leaves the creation path. The lines that follow are skipped, including the iProgramExit reset and the point where bNetSettingYn becomes true. onResume checks bNetSettingYn before it does anything but increment iProgramExit, so resume then does nothing else. I will wrap the whole GCM block, including the registration-id logging, in a try/catch that logs the exception and lets creation carry on. I will keep the catch narrow in scope, around the GCM calls only, rather than around all of createProc. Otherwise failures in later steps would be hidden too. The comment in onResume says a throw in those steps makes resume do nothing, and that is no longer true for GCM, so I will reword it.

The second problem is the lock. callAppVersion is declared synchronized and runs on the AsyncTask worker. It performs a blocking HTTP request while holding the activity's monitor. Its own comment says the other methods are synchronized on the activity too. So a UI-thread call such as stUIAppVersion waits until the request returns, and with a server that accepts the connection but never answers, that can be a long time. I will drop synchronized from callAppVersion so the network wait happens without the monitor. I will not try to shorten the wait with timeouts, because that would still block the UI for the length of the timeout.

Removing the lock raises the question of which fields callAppVersion writes that the synchronized UI-thread methods read. I still need to check those fields for visibility or ordering problems. If some do need guarding, the fix is to take the lock briefly around those writes after the response arrives, not around the request itself. I will also update the method's comment so it says no lock is held.

For the test, I will point the contact domain at a local ServerSocket that accepts but never replies. I will start callAppVersion on one thread and wait until the connection is accepted, so the request is truly in flight. Then I will run stUIAppVersion on another thread and assert that it finishes within a short join window. Closing the socket afterwards lets the request thread end. A case for the GCM failure path would also be worth adding, if the registrar can be made to throw under Robolectric.